The tab pager adapter, and every place that works with fragments through the support library, calls it through short, meaningless names: the base class is `android.support.v4.app.r`, the page listener is `bi`, and methods are `a`, `a_`, `b`, `b_`, `c` and `e()`. Nobody can tell which method is `getItem`, `getCount` or `onPageSelected`. The code should instead extend and call the support library's documented classes and methods by their real names, so that it reads clearly and keeps working with a normal support library. Behaviour must stay the same.

Right now TabPagerAdapter extends `android.support.v4.app.r`, implements `android.support.v4.view.bi`, and hands `activity.e()` to its super constructor. The overrides are `a(int)`, which returns the fragment for a position, `a(int, float, int)`, which is empty, `a_(int)`, which syncs the TabHost, `b()`, which returns `fragmentInfos.size()`, and `b_(int)`, which is also empty. `addTab` calls `c()` to refresh the pager. Judging by the signatures, these are probably FragmentPagerAdapter, ViewPager.OnPageChangeListener, getSupportFragmentManager, getItem, onPageScrolled, onPageSelected, getCount, onPageScrollStateChanged and notifyDataSetChanged. I switch to those documented names and leave every method body alone.

A rename like this only holds if every caller moves with it. RadioCheckListener calls `pagerAdapter.a_(n)` for positions 0 to 4, so those calls become `onPageSelected`. The comment in MainTabsController that mentions `a_` needs updating too. Every other place that uses the short fragment manager and transaction names has to be renamed the same way, one to one: `e().a()` becomes getSupportFragmentManager().beginTransaction(), followed by replace, setTransition(4097), addToBackStack(null) and commit. The back stack calls become getBackStackEntryCount, getBackStackEntryAt(...).getId() and popBackStack(id, 1). That covers the file scan handler, the up-click listener, the file browser fragment, the search controller, BaseListAdapter and the activity. Any leftover short-name call or import should show up as a compile error, which is the main check.

Nothing about behaviour should change. A test should confirm that getCount still matches the number of added tabs, that getItem still builds the fragment class registered at that index, and that onPageSelected still moves the TabHost to the same tab and restores the widget's focusability afterwards.